After a SKU download succeeds, the downloader builds the metadata list from the shared SKU metadata cache, not from the cache for the active consultation. Metadata for a consultation can then come from the wrong cache or be missing. The downloaded SKUs' metadata should come from the cache of the consultation currently in effect, matching how SKUs are now cached and cleared per consultation key.

Right now, for each successful SKU, the downloader asks `SkuManager2.getMetadataCache().getMetadata(sku, SkuUnit2.isWhiteListed(sku))`. That is a single cache that does not depend on the consultation. `SkuManager.getInstance()` is built over `CACHE.getOrCreateTypeCache(ConsultationKeyProvider.currentKey())`, so each consultation key gets its own cache. The cache cleaner is moving to `SkuManager` as well, for clearing every key's cache and for cancelling and clearing the current key's downloads. If the downloader keeps reading from `SkuManager2`, it reads a different store from the one being filled and cleared. I'll switch the lookup to `SkuManager.getInstance().getMetadata(...)`, which probably takes the same arguments, and keep the whitelist flag checked per SKU. `SkuManager2` stays imported, since other calls in this file probably still use it.

One edge case: `getInstance()` reads the current key on each call, and it is called per SKU. If the consultation key changes while the loop runs, later SKUs would be looked up in another key's cache. That needs a look. A test should download SKUs under one consultation key and check the returned metadata comes from that key's cache. It should also check that clearing all caches leaves nothing to return.